The banner SDK has accumulated redundant code: throwaway temporaries, unused locals and no-op calls. BannerShowTask's placeholder substitution for %%age%% and %%gen%% goes through a needless intermediate string. This should be tidied so the code reads clearly, with no change in behaviour.

Right now BannerShowTask.run reads the ad HTML from the banner settings. If userInfo is present and the HTML contains %%age%% or %%gen%%, it copies the replaced text into a local tmp, replaces again, and then assigns tmp back to html. The extra variable adds nothing, so I assign the result of each replaceAll straight to html. The null check on userInfo and the indexOf guard stay exactly as they are. BannerRefresher has the same tmp pattern in its substitution and gets the same edit, so the two copies stay alike. I'm not merging them into a shared helper here, because that would go beyond a cleanup.

replaceAll treats its pattern as a regex and its replacement as a regex replacement. A "$" or "\" in getAgeWithString or getGenderWithString would be interpreted rather than copied. That behaviour is the same before and after, so I leave it alone. Nearby cleanup follows the same idea. I inline the refresh sleep interval. In the config parser I drop the unused "value" locals and the no-op e.getMessage() calls, and in Sha256Hasher I drop the redundant toString after String.format. A test should check that HTML with both placeholders and a non-null userInfo renders with the age and gender substituted. It should also check that HTML with no placeholders, or a null userInfo, passes through unchanged.